The view binding classes, such as AvatarItemBinding, reference IDs through resources.ResIds and use ViewBinding from a bare viewbinding package. Neither matches the app's generated R class or the AndroidX library, so the bindings should resolve against those real sources instead.

Right now AvatarItemBinding looks up card_avatar, card_name and card_description through resources.ResIds. It implements an interface imported from viewbinding and calls the findChildViewById helper from the same package. Those packages are not where the project's resources or the AndroidX view binding library actually live. So I want every ID to come from brarono.app.R, using R.id fields and, where a binding inflates its own layout, R.layout fields. ViewBinding and ViewBindings should come from androidx.viewbinding. The lookup logic stays the same: id is assigned before each findChildViewById call, the missingId block breaks out on null, and the ShapeableImageView cast still throws ClassCastException on a plain image view.

This has to happen in every binding class together. That covers HeaderBinding, ListBinding, SpinnerRowBinding, OptionRowBinding and IconRowBinding. IconTextBinding also drops its LayoutIds import for R.layout.icon_text. Other bindings probably need the same treatment. A test should inflate each layout and bind it without error. It should also confirm that a missing child still produces the exception naming its ID.